The offline component factory does not yet provide the two channel sync bindings, numbers 1026 and 1027. The dependency graph lists them, but nothing in this class constructs either object. Each one needs a static provider here so the graph can be built for both.

Right now the factory ends with a get() that throws. It has no entry for bindings 1026 or 1027. I want one static method per binding that takes the dependencies in the graph's order and returns the constructed object. For 1026 that order is executor, channel registry, action sender, account session manager, experiment flags and a sync Provider. For 1027 it is the registry, sender, session, a TaskExecutor, a FileStore, the flags and the same kind of sync Provider. No file reads either binding, so I name each type after its method, ChannelSync and ChannelFileSync. Each type is a plain holder class with a public final field per dependency.

I am following the module style already used elsewhere, where static provide methods call new directly. I am not routing this through get(), which only throws. The sync argument stays a raw javax.inject.Provider and is passed on without calling get(), so the constructors do no eager resolution. A test should check that each provider passes every argument into the matching field, in order.